The check-in history feature value never tells the check-in history module whether the member's configuration turns off recurring reports. When recurring reports are disabled, members should get only one-off reports, with no recurring ones and no reports list, so the screens match the club's settings.

Today CheckInHistoryFeatureValue only passes its constructor arguments up to BaseKotlinFeature. It holds the feature's preference map in values, but it does not implement the CheckInHistoryFeature contract from the checkin_history module. So code there that asks whether recurring reports are off has nothing to ask. I'll make the class implement that interface and answer recurringReportsDisabled() from the "recurringReportsDisabled" preference. That keeps the feature's data in one place, and the history module doesn't need to parse raw preference maps itself.

For the lookup I'll compare values()["recurringReportsDisabled"] to true with ==. If the key is missing, or holds something other than a true Boolean, the answer is false, and recurring reports stay on by default. A string "true" would also read as false; that probably needs a check against what the server sends. Tests should pin down true, false and missing. The history screens should then hide the reports list when the flag is set.